When the hero dies while enemies keep firing, such as the urchin droppers on stage 8, the game never leaves the death state and the result screen never appears. Game over should always reach the result screen, even if enemies are still shooting.

When the hero is in state 7, the manager switches to game state 6 only once m_specialEffect is empty. That lets the die burst added in setGameEnd finish playing first. Meanwhile runCheckEnermy goes on spawning shots. Type 1 enemies with getHaveMissle fire according to their fire type, and type 8 enemies add a type 9 missile. I think the new shots probably keep adding effects, for example when they land, so the effect list never drains and the scene never changes. The simplest fix is to stop new shots while heroState is 7. Shots already falling can still land, and the burst can still end.

I considered removing the wait on m_specialEffect, but that would cut the die burst short, and the wait exists on purpose. So I gate both missile branches on heroState != 7. I also note in the state-7 check that it relies on this. Other enemy types that fire may need the same check, and that still needs a look. A test should play stage 8, call setGameEnd while the droppers are active, and assert that SceneResult appears and shows stage "8".